Deleting a comment from the pager's comment popup sends the wrong message ids. The request carries msgId, subjectId and activityId read from the comment bean, which probably does not hold them, so the server gets the text "null". The popup's background also shows the wrong colour. Deleting should target the right message, and the background should show the configured colour.

In deleteComment I build the request map from locals read off the ThemeDetailBean.CommentBean. Those locals shadow the popup's own msgId, subjectId and activityId fields. Because the values are put as "" + value, a missing id turns into the literal string "null" instead of failing. The comment id does belong to the bean, so it stays as it is. The message-level ids are what this popup was opened with, and the pager's comment beans probably do not carry them. So I assign the three locals from the fields via this. That keeps the rest of the method untouched. If the popup's own fields were never set, the request would still send "null", so I want to check where they get assigned. A test should open the popup with known ids, delete a comment, and assert the params hold those ids and the bean's commentId.

While I'm here I'm fixing the background as well. new ColorDrawable(R.color.mindmap_pop_bg) passes the resource id as if it were an ARGB value. It has to be resolved first through mContext.getResources().getColor. A check that the drawable's colour matches the resolved resource pins this down.